The calculator fragments import CompendiumHost and LabeledEditRow from package paths that disagree with one another and with where those types now live. They also call host and row methods by names the types don't offer. The project doesn't compile until every fragment uses the one real package and the real method names.

Today ModifiedKetoCalcFragment imports CompendiumHost from com.milenia.calculator.callbacks and LabeledEditRow from com.milenia.widgets. It gets its edit fields with getInput() and asks the host for the guide through openPdf("compendium_item_102.pdf"). The sibling fragments each name a slightly different package for the same types: calculator.callback, calculator.listeners, widget. So these are not several real homes but drift. The settled homes are com.milenia.callback and com.milenia.view, with accessor getAnswerField() on the row. The host separates opening a bundled file by name, openLocalPdf, from showing a content Uri, openPdfDisplay.

I point the imports at the real packages, switch both rows to getAnswerField(), and send the bundled guide through openLocalPdf, since it passes a file name and not a Uri. I keep the file name and the read-only setup of the fat and protein fields as they are. Other fragments need the same renames. A compile of the whole module is the real check. Beyond that, a test should confirm that tapping the guide button calls openLocalPdf with "compendium_item_102.pdf".